The "Offers by group" section in the side menu does nothing useful today: no screen opens for that section code. Users should land on the grouped-offers screen for the section. From there they should be able to switch grouping and open an offer with its tabs.

In ActivityBaseMenu, the method that maps a section code to an Intent has cases for PORTFOLIOHIGHLIGHTS, PORTFOLIOGROUPPRIORITIES and PORTFOLIO, but none for PORTFOLIOGROUPPED. That code probably falls through to whatever default the switch has, so the grouped-offers activity is never reached from the menu. I'll add a case that builds an Intent for ActivityPortfolioGrouppedOffers, using the fully qualified class name like its neighbours. I'll pass the section's setting-company id as the "IDSETTINGCOMPANY" extra, guarded with null when setting is null, as the PORTFOLIO case already does. Whether the activity reads that key still needs a look.

The grouped screen itself has to work once it is reachable. Its setup calls should become setupMenu and setupBackButton. openOffer should pass the item's settingCompany rather than its parent, and the view model accessors need tidying. ActivityPortfolioOfferMenu's tab cast must match the shared layout's CustomSmartTabLayout. The string-based setClassName intents can then become class references. A test should open "Offers by group" and assert the activity type. It should check the rows and the filter-help visibility when the grouping is switched through the popup, then open an offer and check its tab titles.